The navigation router screen has fallen out of step with the classes it uses and no longer builds. The reload route, the dictionaries handed to the presenter, the profile entity, the advert car and advert options models, and the router view contract have all changed shape underneath it. The screen also has to be able to close itself when the presenter asks. I want it brought back in line so that deep links route as before. A car dictionary link must still open reviews filtered by that car, and a timestamp link must still open the profile on its reviews tab.

The activity routes incoming links. Links containing "ab.dorrinix.by" show `ReloadRoute`. Other links load dictionaries, store them on `presenter.options`, and then call `parseAdvertLink`. The router turns the route into an Intent or a filter. Several of these uses no longer match their targets. `ReloadRoute` is referenced as a bare name, but it is now reached through its `INSTANCE`. The dictionaries are assigned straight to `options`, which probably expects a `Map<String, Any>`. `ProfileEntity` is built with three arguments where it now takes four. `AdvertsOptionCar` is built with named arguments. `AdvertsOptions` is built through a no-arg constructor plus `copy`, which these classes apparently no longer support.

I'll do the smallest thing for each one. I'll cast the dictionaries with a suppressed unchecked warning rather than change the repository's type. I'll pass 0 as the new fourth `ProfileEntity` argument, since a timestamp link carries nothing for it. I'll build the car positionally: null first, then the dictionary, then `route.modelDetails`, then `route.models` or an empty list. The advert options get the car list followed by explicit nulls and falses for everything else. The view contract now wants a `closeScreen`, and `finish()` is all it needs to do here.

The filter is produced by `ReviewOptionsMapper.toReviewOptions`. It reads each car's `optionId`, `manufacturer`, `models` and `generations` into a "car" map entry. Because the first constructor slot is null, the car should be keyed by its position ("0"); that slot mapping to `optionId` still needs a check. When the route has no dictionary, the empty `ReviewsOptionsNew` stays as it is.

A test should check three things. A dictionary route should yield a "car" entry holding the manufacturer and model. A route with a null dictionary should yield empty entries. A timestamp route should produce a `ProfileActivity` Intent with the REVIEWS tab.